When a VPN profile's start is still in progress and the user switches to another profile or stops the VPN, the old start uses whatever profile is current at that moment. Its credentials and port can come from the new profile, or a null profile can crash it. Its failure can also put the service in an error state and clear the newer profile. Each start should use only its own profile, and its failure should not disturb a newer connection.

Today the worker submits the native start to a single-thread executor and releases the monitor, so it can take the next profile while the native call runs. The task reads mCurrentProfile when it runs, not when it is submitted. By then the worker may have replaced it or set it to null. The port, username and password can therefore belong to the wrong profile, or the task can fail with a null dereference. On failure the task sets GENERIC_ERROR, sets DISABLED and nulls mCurrentProfile with no check. A stale start that fails can tear down the state of a newer start.

I capture mCurrentProfile in a local just before submitting, while the worker still holds the monitor, and use that local inside the task. The port fallback to 4443 when the port is 0 stays as it is. The failure path takes the service monitor, checks that mCurrentProfile is still the same profile by reference, and only then reports the error and clears the profile. Comparing by reference, not with equals, matters: a new start with an identical profile is still a different attempt. Holding the monitor makes the check and the clear atomic with respect to the worker. mServerIp still comes from mGatewayIp inside the task, which probably needs a look too.

A test should switch profiles mid-start. It should check that the stale start used the first profile's credentials, and that its failure leaves the second profile current with no error.